The two data binding adapters for the "vip_level_num" attribute, one for PAGImageView and one for PAGView, pass a bare string to the annotation's value parameter. In Kotlin that parameter is an array, so the annotation is malformed. Both adapters need to compile and register correctly so layouts can bind VIP level images.

Both bindVipLevelImage and bindVipLevelView use @BindingAdapter(value = "vip_level_num"). The value parameter of BindingAdapter is declared as a String array. Java allows a single element there, but Kotlin does not convert a lone string into an array for a named argument, so the compiler or kapt probably rejects it, or the adapters never register. The fix is to wrap the attribute name in an array literal, ["vip_level_num"], in both places. I could also pass the string positionally, since value is the annotation's first parameter, but the array literal keeps the named form and makes the array type obvious.

The function bodies stay as they are. The view is shown only when level > 0, and the level <= 0 early return stays. Since the two adapters share the attribute name but take different view types, data binding should still choose by view type. Other files in the project probably use the same single-string pattern and should be checked. A test should build a layout that sets vip_level_num on both a PAGImageView and a PAGView. It should confirm that level 0 hides each view and a positive level shows it.